The app open ad manager falls back to a raw numeric resource ID when no app open ad unit id is configured. That literal breaks silently whenever resource IDs are regenerated, so the fallback should always resolve to the intended ad unit id string resource.

In AppOpenAdManager, when AdManager.appOpenAdUnitId is null or empty, the code calls currentActivity.getString with the integer literal 2132017725. That number only matches the intended string while the generated resource table stays identical. Any change to resources can shift it, and the call then returns some unrelated string or throws. The fix is to reference R.string.app_open_ad_unit_id and to import the app's R class, com.drasaza.imagegenerator.R, into the app.ads package. I would rather not keep the literal alongside a comment, because the symbolic reference is what stays stable across builds.

The same literal pattern appears elsewhere, for example in FeedbackSubmitListener, which is being moved to R.string.feedback_option alongside this. Other hardcoded IDs probably still need a look. A test should clear appOpenAdUnitId, trigger loading, and check that the id becomes the value of app_open_ad_unit_id.